In the communication records list, pulling up to load the next page makes the first page's records disappear: only the newest page is shown. The records should build up page by page, so that a salesperson can scroll through the whole history. A pull-to-refresh from page 1 should still start the list fresh, and the no-data view should show only when no records are loaded at all.

Today the response handler hands `data.list` straight to `adapter.setListData` and calls `notifyDataSetChanged`. Every page therefore replaces the rows the adapter holds. The no-data check also looks only at the current response, so an empty later page would show the no-data view even though earlier rows exist. The title already uses `pager.totalRows` from the server, so it needs no change. The cause is simply that nothing keeps rows across requests.

I will keep a list of `GetComRecordBean.ListBean` as a field on the fragment, next to the reused `requestParams` map. When `pageNo` is 1, which probably comes from `BaseListFragment` and covers the first load and refreshes, I clear it. I add `data.list` only when it is non-null, and I base the no-data visibility on the accumulated size. The adapter then gets this list in place of the per-response one. I prefer this over changing the adapter to append, because the adapter's wider use still needs a look, and keeping the state in the fragment keeps the change local. The test should load page 1 with one row and then pull up with a second answer. It should then check that the last request carries `pageNo=2`, that the adapter has two items, that the first row still shows "上门拜访", and that `ll_no_data` is GONE.